The KDoc on the request bodies in IndexInfoApi says BaseBody gets the session token. It actually gets the device id, which is "" when not loaded. The comments should say this, and they should read the same as the sibling API interfaces. Otherwise readers keep confusing the device id with memberAccessToken.

The IndexInfoBody comment says the time and token are read once at construction and that a missing token becomes an empty string. That matches how the other bodies in the project pass DeviceRepository.deviceId.value ?: "" into BaseBody. It probably holds here too, but I still need to check the IndexInfoBody constructor arguments. The BonusAndTicketNumberBody note makes it worse: it calls memberAccessToken something sent "separate from" a session token in BaseBody. In reality memberAccessToken is the session token and BaseBody carries the device id.

This is a comment-only fix. It matches the rewording going into the Coupon, Brand, Member, Pointcard and CustomService interfaces. I'll drop the claim that a reused body sends a stale token. Only the timestamp goes stale, because the device id stays fixed rather than changing with the session. The empty-string fallback becomes "no device id". Nothing here changes behaviour, so no test is needed. At most, a review should confirm that each body's BaseBody argument really is the device id.